The Issues section of an open project is only a plain list today. It fetches the project's issues once and shows each one's summary and key. Nothing else is offered: no filtering by status, assignee, category or milestone, no sorting, no way to add an issue, and no paging past what the single request returns. Users expect the same filtered issue list the rest of the app gives them, scoped to the project, with its milestones to narrow by and an action to create a new issue in it. Whatever filter they pick should persist.

The Issues destination is registered under IssueListRoute and calls a private ProjectIssuesScreen. That screen produces a one-shot list. When an account is active and a project is open, it calls GET api/v2/issues with projectId[], decodes the result into NetworkIssue, and passes any failure to context.handleError. It then renders a LazyColumn of ListItems, each navigating to NestedIssueRoute with the issue key and 0. It has no filter, no sort, no paging and no create action, and it repeats work that the shared filtered-list machinery already does.

The fix is to stop keeping a bespoke list in this file and route IssueListRoute to a screen built on AppUtils4.FilteredListScreen. That screen is backed by a FilterOptions view model keyed by account and project id, supplies the project's milestones to the milestone picker, opens CreateIssueRoute for adding, and keeps NestedIssueRoute for rows. Extending the inline screen with ad-hoc filter state is the other option the code suggests, but it would duplicate the filter bar and paging logic. FilterOptions is also being reworked: its filter now lives in the account's database rather than a MutableStateFlow, its project field becomes id, and it exposes milestones. So I delete ProjectIssuesScreen here and only change the registration line. The imports it used, such as produceState, Parameters, ApiAnswers and NetworkIssueSerializer, probably become unused and need checking.

The edge cases are no active account and no open project. The new screen simply returns early in both cases, where the old one rendered an empty scaffold. The view model key must include the account key and project id so that switching either one yields a fresh list. A test should pin down three things: navigating to IssueListRoute shows the filtered list for the current project, a row tap opens NestedIssueRoute with the row's issue key, and the add action opens CreateIssueRoute with the project id.